On the sensitive page, if I move focus to the next tab and then quickly back to the tab already shown, the next tab's article still loads a moment later and replaces the one I returned to. Going back should keep the shown tab's article, and the abandoned load should never be requested.

In SensitiveViewModel.selectIndex, a repeated selection of currentIndex returns early. The only cancel of the pending debounced job sits in the branch for uncached indexes. So focusing tab 1 starts a delayed load of index 1. Focusing tab 0 again hits the `currentIndex == index` return and never reaches that cancel. The job then fires, asks for the second article and overwrites `pages`. The cached branch has the same gap: selecting a cached index leaves an older pending job alive, and that job can later replace the choice.

The smallest fix is to cancel any active job at the top of selectIndex, before the early return. Every new selection then wins, whatever branch it takes. The debounce still works, because an uncached index launches a fresh job after the cancel. The early return still keeps a repeated selection from redoing a cached load. The test opens the page at index 0 and focuses tab 1 and then tab 0 straight away. It waits to see whether the request for contentId=2 shows up, then asserts it never went out and that the shown content is still "爱说话".